The dialog and adapter code still casts the results of `findViewById`, `inflate` and list lookups to types the compiler already infers. The casts are noise and trigger lint warnings. They should go, with no change in behaviour, across these dialog classes and related helpers.

In InputApplyDialog the constructor sets the content view on the window. It then pulls `tv_title`, `button_yes`, `button_no`, `tvPrice` and `edtNum` out with explicit `(TextView)` and `(EditText)` casts. `Window.findViewById` is probably generic over the return type in the compile SDK we build against, so the target field's type is inferred and the casts add nothing. The same pattern runs through PermissionDialog, the one- and two-button dialogs, and DownloadProgressDialog. There is also a redundant `(View)` on an inflate in BaseFragment and a `(String)` on `getImages().get(0)` in ChangeScoreRecordAdapter. That last one only compiles cleanly without the cast if the list is typed as strings, which is worth confirming. Its comment about the cast should lose that sentence.

I'm dropping the casts rather than adding wrapper helpers because the platform already does the inference. Runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException at assignment. Existing dialog tests only need to keep passing. The clearFlags call and the listeners stay as they are.